The `observeNonNull` LiveData helper is imported from many different packages across screens: `util`, `utils`, `extensions`, `common` and a long `...fwbdr.ui.common` path. This edit-photo screen and the others should all take it from one shared `app.ui.common` location, so the helper has a single home.

This edit-photo screen imports `observeNonNull` from the long `com.dalrivia...fwbdr.ui.common` package. Its neighbours already take `ImageEngine` from `app.ui.common`. Across the related screens the same extension comes from `util`, `utils`, `extensions` and `common`. That scatter means there are either several copies of one helper or stale paths that break whenever it moves. Companion helpers like `showToast` and `loadAvatar` are scattered the same way. The fix is to point every caller at `app.ui.common`.

Here it is a one-line import swap. The call sites stay as they are, as long as the signature in `app.ui.common` matches what this file relies on. That still needs a look, and so does making sure the helper really lives there. I also need to confirm that no leftover duplicate causes an ambiguous import elsewhere. The other imports in this file, such as `ProfileViewModel`, `showAlert` and `EditHeadImgView`, keep their current paths. There is no new behaviour to test, so a successful compile of every touched screen is the real check.